The list-valued fields of the ink model classes, the stroke points and the drawing's strokes, are serialized through a project-local `ListSerializer` helper rather than the serializer the kotlinx.serialization runtime provides for lists. These list slots should use the library's standard list serializer so they behave like any other plugin-generated class.

Today `InkStroke.$childSerializers` has nulls in the two string slots and a `serialinternal.ListSerializer` wrapping `FloatSerializer.INSTANCE` in the points slot. `InkDrawing` does the same thing for its strokes, wrapping `InkStroke.$serializer.INSTANCE`. The points element serializer, `FloatSerializer`, already comes from `kotlinx.serialization.internal`, and the strokes element serializer is `InkStroke`'s own generated serializer. Only the list wrapper comes from the local `serialinternal` package, which the files probably still use for `EmptyTypeParams`. I want `kotlinx.serialization.internal.ArrayListSerializer` in both places. It is what the runtime itself uses for a `List` property, so the descriptor and the decoded collection type should line up with library expectations.

The element serializers and the null slots stay exactly as they are. Only the import and the wrapper constructor change in each class. Other model classes that still reference the local `ListSerializer` need a look too, and once nothing uses it, the local helper could probably go. A test should round-trip an `InkDrawing` holding strokes with a non-empty points list and with an empty one. It should also check that the descriptors for `points` and `strokes` report a list kind.